Several shared flow and collection helper classes in the `qp` and `qo` packages have short names that carry no meaning, such as `c2_2`, `a0_2`, `c0_2`, `r_2`, `p_2` and `s_2`. View models like `AudiosViewModel` use them for state sharing and list building, so a reader cannot tell from the call what a sharing policy or collection helper does. These classes should have descriptive names, and every caller should refer to them by those names. Behaviour must not change. The aim is only to make view model setup and list building readable.

In `AudiosViewModel` both state flows are built through `d0_2.s1`. `themesState` passes `c2_2.a(3)` as its sharing argument and `audiosState` passes `c2_2.b`. The action handler flattens each `LatestAudios.audios` into one list with `qo.r_2.T1`. Other view models follow the same pattern. `MediaViewModel`, `MainViewModel` and `LivePlayerViewModel` wrap a flow with an initial element through `qp.a0_2`, `LivePlayerViewModel` maps a combined flow through `qp.c0_2`, and list code calls `qo.p_2.R1` and `qo.s_2.c2` or `p2`. None of these names says what the class is for. I judge the roles from how each call is used, and that is the whole problem.

I intend to rename only the holder classes: `c2_2` becomes `SharingStartedValues`, `a0_2` becomes `OnStartFlow`, `c0_2` becomes `MapFlow`, `r_2` becomes `MutableCollectionFunctions`, `p_2` becomes `CollectionSizes` and `s_2` becomes `IterableFunctions`. I keep member names like `a`, `b`, `T1`, `R1`, `c2` and `p2` as they are. Renaming members too would widen the change to every signature and raise the risk of a mismatch. Class-level names already tell a reader what kind of thing is being passed, and members can get a later pass. I am also not wrapping these helpers in new adapters. An alias layer would leave two names for the same thing.

The rename must reach every caller, including the ones that use fully qualified names inline, such as `new qp.a0_2(...)` in `MainViewModel` and `qp.c2_2.b` in `LivePlayerViewModel`. A plain import swap would miss those. I will search the whole project for each old name, because more files than these view models probably refer to them. `ResolveStationSuspend` is one example, since it uses both `qo.r_2` and `qo.s_2`. The duplicate `MutableStateFlow` import in this file is harmless and unrelated, so I leave it.

Arguments stay identical, `a(3)` and `b`, so sharing behaviour and initial values should not change. That includes the `ProgramViewState(null, true, null)` start state and the order of the flows passed to `LoadNewAudiosState`, which that class depends on. The key checks are that the project compiles with no leftover references to the old names, and that the existing view model tests still pass. A test worth pinning down asserts that `audiosState` first emits the initial state with its second flag set to true, and that `themesState` starts empty.